On the home screen, storage permission prompts stop working once the user has denied them a single time. The next request shows nothing and the action the user tapped never runs, so the home screen looks broken until the app is restarted. Separately, every return from the file picker leaves a background thread running after its work is done. Later requests should prompt normally again, and each import should clean up after itself.

In HomeActivity, three Dexter permission requests have an empty `onPermissionRationaleShouldBeShown` body. Dexter calls it when the system says a rationale is due, which is normally after one denial, and then waits for the `PermissionToken` to be continued or cancelled. Nothing does either, so the request stalls: no system dialog appears and `onPermissionsChecked` is never called. The simplest fix is to call `token.continuePermissionRequest()` in each of them so the system prompt goes on. Showing our own rationale dialog first would also work, but this screen has no such dialog, and ViewPdfScreen and TemplateActivity need the same one-line fix in their own callbacks, so the screens stay consistent. A permanently denied permission should still come back through `onPermissionsChecked`, where it is probably handled already, but that path still needs a look.

The activity-result callback builds `Executors.newSingleThreadExecutor()` every time and never shuts it down. A single-thread executor keeps its worker thread alive while idle, so each file-picker result leaves one more thread behind. I could shut it down after `execute` or keep one executor as a field, but this is one-shot work, so a plain `new Thread(...).start()` posted after the same 1000 ms delay is enough. That thread ends when the runnable returns, and the `Executors` import is no longer needed. The body is unchanged and still hands `setRecyclerView` back through `runOnUiThread`.

To test: deny the permission once, trigger each of the three home-screen requests again, and check that the system dialog appears and the callbacks run. Also run several imports in a row and check that the thread count does not keep growing and the list still refreshes.